The fragments inside our view-model activities cannot be injected. AndroidSupportInjection looks for an injector on the host activity and finds none. So any fragment that needs its dependencies, such as the dashboard, catalog or info screens, fails when it attaches. The view-model factory type also no longer matches what the app component now builds. Fragments hosted by these activities should get their dependencies from the activity, and the activity should accept the factory the component provides.

Today BaseViewModelActivity keeps an androidInjector field, and getDataSource hands that injector out. But the class does not declare itself as an Android injector host, so AndroidSupportInjection has nowhere to get it from. Its viewModelFactory is typed as ViewModelSource.ViewModelFactory. AppComponent.createViewModelFactory now returns a MapViewModelFactory built from the view-model map. The new ActivityInjector setter also expects a MapViewModelFactory, so the field and getViewModelFactory have to switch to that type or the injection won't compile.

I'll have the activity implement HasAndroidInjector and override androidInjector() to return getDataSource(). That reuses the existing accessor instead of reading the field again, so there is one path to the injector and one place where it is checked for initialization. The alternative is to give each fragment its own lookup through the application. That would skip the activity-scoped components that AppComponent wires per activity, so I prefer the activity-level host. One edge case: a fragment attaching before the activity's injection has run would hit getDataSource before androidInjector is set. That probably means activity injection must stay at the start of onCreate, before any fragment transactions. A test should launch a BaseViewModelActivity subclass that hosts a fragment and check two things: that the fragment's members are injected, and that getViewModelFactory returns a MapViewModelFactory.